The character actors still get their leg-pair nodes from NodeFactory.actorPool and size their sprites through SpriteLoader. Shared pooling and asset access are being consolidated onto ObjectRegistry and GameAssets, so these call sites need to move with them. Character05Actor is the one to update here: its front and back leg pairs should come from the shared secondary pool, and its body, top, four legs and tail should be sized through the consolidated asset helper. Sprite names, scales, pivots and layout must stay exactly as they are, so the character looks and animates the same.

Right now Character05Actor fills frontLegPair and backLegPair from NodeFactory.actorPool.obtain() when its fields initialise. In the constructor it sizes body, top, leg1 to leg4 and tail with SpriteLoader.sizeActor. It uses a bodyScale of 0.003f when Dimens.viewportWidth is exactly 720, and otherwise 0.0036f scaled by width over 720. The tail also gets an explicit 0.5f, 1.0f pivot. The sibling actors (02, 03, 06) and PetSelectPanel are moving to ObjectRegistry.secondaryPool and GameAssets at the same time, so leaving this class on the old names would break it or split pooling across two owners.

The fix is a straight rename at each call site. I keep every argument as it is: the "char_05_*" sprite keys, bodyScale, the true flag, and the tail's pivot. I assume GameAssets.sizeActor has the same overloads as SpriteLoader.sizeActor, including the six-argument pivot form, and I need to confirm that before relying on it. I could instead keep thin forwarding wrappers on SpriteLoader and NodeFactory, but that would keep two entry points alive when the aim is one, so I am updating the callers directly.

What needs care is behaviour that depends on the pool. The leg-pair nodes are obtained at field initialisation and then reparented through addGroup. If secondaryPool resets or configures nodes differently from actorPool, leg placement or transforms could change. Whatever frees these nodes later also has to return them to the same pool, and that code still needs a look. Other files that reference the old names need the same update. A test should build Character05Actor at viewportWidth 720 and at another width, then check that body and leg sizes, the top Y at 0.37 of body width, legs at plus and minus half body width, and the tail Y at minus 0.3 of body width all match what they were before the move.